When the record store is full, saving preferences or a stored icon wipes out what was already saved. The old records are deleted first, and then the add of the new ones fails. A save that cannot fit should leave the previously stored values and icon untouched, so users don't silently lose their settings or images.

Right now PersistentStore.save and IconStorage.saveIcon open the store, delete every existing record, and only then add the new data. If addRecord throws because the store is full, the RecordStoreException is swallowed or printed. By that point the deletes have already happened, so the store is left empty or partial and the old font colour or face icon is gone. The fix is to reorder the steps. I take the enumeration first, add the new records, and delete the old ones after that. The enumeration is created with keepUpdated false, so it walks only the record IDs that existed before the adds and never touches the new ones. I prefer this to checking getSizeAvailable up front, because that check can't know the exact overhead per record. The drawback is that old and new data have to fit side by side for a moment, so a store that is nearly full rejects some saves that would have fit before. If the adds fail partway, some new records may already be in alongside all the old ones. Loading may then need a look for duplicate keys or a second icon record.

The doc comments on both methods should state the new guarantee.

For tests, I need a helper that makes a named store report no space available, by swapping its recordStoreManager for a proxy whose getSizeAvailable returns 0. In the preferences test, I change a colour, save while the store is full, and assert the stored value is still the old one. In the icon test, I save a face icon, attempt a second save while the store is full, and check that loadIcon returns the original bytes.